Two bugs in the preferences storage class. First, the method that collects IDs from prefixed preference keys returns the same ID more than once when one ID has several keys stored under it. Second, clearing the tariff by passing null crashes. The ID list should have no duplicates, and a null tariff should simply clear the stored value.

The ID collection loops over the filtered preference entries. For each key it strips the prefix and parses the part before the first underscore as a Long. Keys look like prefix, id, underscore, field, so one ID with several fields yields several keys, and each one adds that ID to the list again. Callers probably expect one entry per ID. I'll skip an ID if it is already in the list. Collecting into a LinkedHashSet would avoid the linear scan, but the lists are small. A plain contains check keeps the ArrayList return type and the order in which IDs are first seen.

setTariff accepts a @Nullable Integer but passes it straight to putInt. That auto-unboxes, so null throws a NullPointerException. SharedPreferences can't store a null int, so the right meaning of null is to remove the TARIFF key. The getter, which is also nullable, should then report no tariff, but I still need to check how it reads a missing key. Tests should cover three things: an ID with multiple fields comes back once; setTariff(null) doesn't throw and clears a previously set value; and a non-null tariff round-trips.